The sticker composables no longer line up with the APIs they call, and the file will not build. The sticker menu's content picker, its result launcher, the menu item builders returned by `ml.c()` and `ml.b(...)`, the fill-color lookup and the role of the error dialog's OK button are all typed against classes that do not match what the surrounding code provides. The file should compile against the real types, using the theme's color parsing and the dialog button role type. Sticker picking, the color row and the load-failure dialog must behave exactly as before.

Right now `StickerComposables` declares its locals with named wrapper types. The picker contract is a `ContentPickerContract(1)`. What `h5_2.a` returns is held as a `ResultLauncher`. The menu items from `ml.c()` and `ml.b(items)` are held as `ItemListBuilder`. The color row reads its current fill through `ColorParsing.colorFromMap`. The OK button in the load-failure dialog takes its role from `DialogAction.Cancel`. These declarations no longer agree with what the callees produce or accept, so the file fails to compile and the sticker menu cannot be built.

The cause is a mismatch of declared types, not of logic. `ml.c()` and `ml.b` probably return the item builder type `pc.c_2`. `h5_2.a` probably returns `c.k_2`. The picker contract it expects is `f.c_2`, constructed with the same argument of 1. The names are unclear, but they are what the helpers work with, so I type the locals to match rather than casting or wrapping. The OK button role belongs to `ButtonRole`, not `DialogAction`, so the local becomes `ButtonRole role = ButtonRole.Cancel`. Color parsing from a stored map now sits on `ThemeSupport.parseColor`, taking the same key and map.

I could instead add adapter classes under the old names and leave the file alone. That keeps two names for one concept and hides which type the launcher and builder really are. Declaring the real types keeps the call sites honest. It also lets me drop the imports of `ContentPickerContract`, `ItemListBuilder`, `ResultLauncher` and `ColorParsing`. The `DialogAction` import may still be used elsewhere in the file, so I check before removing it rather than assuming.

Behavior has to stay the same, and most of the edge cases sit around the color lookup. The fill is wrapped in a one-entry map under the key "c" and parsed as if it were a stored color. When the result is null, no preset is marked selected and the custom action gets null. `ThemeSupport.parseColor` needs to handle a null or malformed fill the same way, returning null rather than throwing, and that is worth confirming in its implementation. The comment above that line still names ColorParsing, so it may want rewording so it does not point at a helper this file no longer uses. For the menu, the "Stickers" header and divider are still added only when the loaded list is non-empty. Starting from "Add sticker" on an empty list depends only on `stickers.getValue()`, which I am not touching.

Other places may still refer to the old wrapper types. Any other composable that builds menus with `ml.c()` or launches pickers through `h5_2.a` probably needs the same retyping. I should search for remaining uses of `ColorParsing.colorFromMap` and `DialogAction.Cancel` in button-role positions too. The remember and changed-instance logic around `onResult` and the `StateSetterAction(loadFailed, 12)` OK action keeps the same keys and group IDs. Recomposition should therefore not shift.

A test should check three things. First, that parsing a fill through the "c" key gives the same `Color2` as before for a valid value and null for a missing one, so preset selection is unchanged. Second, that the sticker menu shows the header only when stickers exist. Third, that the load-failure dialog's OK button still renders with the cancel role and clears the failure state when pressed. A compile check of this file against the current helper signatures catches regressions in the retyped locals.